The setting that picks which way the screen rotates lives in a field called `downloadMode`. The name suggests it controls downloads, which misleads anyone reading the rotation code or the settings screen. The field should be named for what it actually does, with no change in behaviour or in stored settings.

In `RotatableCanvas`, `computeTransform` picks `Sprite.TRANS_ROT90` when `RecordSettings.downloadMode` is 0 and `TRANS_ROT270` otherwise. The comment above the `transform` field also names `downloadMode`, then has to add "(the rotate direction)" to explain it. In the settings UI, the "ext:tsc" choice writes this field and builds its two options from it. So the value is only ever a rotation direction, and the name is simply wrong. I am renaming the field to `rotateDirection` everywhere and updating the comment, rather than leaving the name and adding more comments.

It is a pure rename, so the rotation logic stays as it is. `RecordSettings` has to change in four places: the declaration, the load, the save and the reset to defaults. The field's byte keeps its position in the serialized record and is still written with `writeByte`, so settings already stored still load as before. A test should check that 0 still gives ROT90 and 1 gives ROT270, and that a saved value round-trips. I still need to search the rest of the project for any other uses of `downloadMode`.